The promise and result-listener code in the HIL client still boxes and unboxes integers by hand. It uses deprecated `new Integer(...)` constructors, explicit `Integer.valueOf` lookups and `.intValue()` calls. This produces deprecation warnings and adds noise to synchronization code that is already delicate. The code should use autoboxing instead, and behavior should stay the same: results delivered, waiting threads woken, unknown uids ignored.

In `HalHilClient`, each blocking call waits on its promise under that promise's lock. It then reads the value with `promise.getValue().intValue()` into an int `result`. In `ResultListener`, the uid is wrapped with `new Integer(uid)` before the map lookup, the result is wrapped with `new Integer(res)` before `setValue`, and `removePromise` calls `Integer.valueOf(promise.getId())`. The `Integer` constructor is deprecated, so this boxing is noise and a warning source. I want plain primitives passed, with the compiler boxing them. Lookup semantics don't change, because `Integer.equals`/`hashCode` compare by value whether or not the instance is cached.

One edge case: if `getValue()` ever returned null, auto-unboxing into `result` throws a NullPointerException. The explicit `.intValue()` already does the same, so nothing changes there. `removePromise` still returns null for an unregistered id. The locking and `notifyAll` order in the listener stays untouched. The other result listeners should probably get a look for the same pattern. A test should confirm that a result for a registered uid reaches the waiting caller with the right int, that an unregistered uid is ignored, and that removing a promise frees its map entry.